The form component group properties panel still calls the old base-class names, getEditedConfig, getOwnerEditor and the prepareConfig hook. Those names are being retired in the property-panel and editor base classes. The panel should follow the new API and keep adding its external parametrization properties, with the same panel behaviour as before.

FormComponentTreeModel extends GroupPropertiesBase. In onPropertiesCollected it casts getEditedConfig() to FormComponentGroupConfig and appends the external parametrization properties. Those properties are bound to config.updateSerializedElement() and to the owning FormComponentPanel, which it gets from getOwnerEditor(). It also overrides prepareConfig, returning castToBeanConfig(beanConfig). The base classes are moving to getBean(), getOwner() and a createEditedBean hook, and related panels such as ApplicationPropertiesPanel are being switched to getBean() and getOwner() as well. So this class has to follow or it stops compiling.

I swap the calls one for one and rename the override to createEditedBean. I narrow its declared return type to FormComponentGroupConfig, which covariant returns permit, so the bean's type is stated in the signature. The body still returns castToBeanConfig(beanConfig). That helper's return type still needs a look, because it must fit the narrower type. The order stays the same: super first, then the extra properties. A test should check that a form component group still shows the base properties followed by the parametrization ones, bound to the panel that owns it.